In intentInit, several locals (userId, the account list, intent and the entity data list) are declared up front as null or empty placeholders and only assigned later. This makes the method harder to read. Tidy it up without changing what it does.

Today intentInit declares userId, tbAccDetaillist, intent and entityDatalist at the top of the method and then assigns them inside the try block. tbAccDetaillist starts as a new ArrayList that is never used, because it is overwritten at once by getAccDetails. intent and entityDatalist are only needed inside the branch that runs when accounts exist. So I want each variable declared where it is first assigned, in the narrowest scope that uses it. The same placeholder pattern shows up in BillPaymentDAO.getAccDetails with sqlQuery and q, and it gets the same treatment. Constants also has a stray semicolon after its private constructor, and I am dropping it.

Nothing else in the method should change. The null and empty check on the account list still decides whether the entity data is touched. Whatever the catch block and the rest of the method do needs a look: if anything after the try still reads these variables, narrowing their scope will not compile. The compiler will catch that.

A test should pin down the behaviour that stays the same. With accounts present, the account entity data is appended to the intent's existing list. With no accounts, the response is marked failed and the intent is left alone.